Several methods in PlayerEntity copy a just-computed local into a second local and then use only that second name. This happens in the appearance decoding (the override bit, the recolor and offset bits, the size-match result), in the number formatting (the negative flag), and in the animated-model building (the animation and pose definitions and ids). The extra names give nothing new to the reader and make these methods harder to follow. Remove these pass-through aliases so each value has one name, and keep behaviour exactly the same.

Right now, in the appearance decode, `overrideBit` is computed and then copied straight into `overrideFlag`. Only `overrideFlag` is passed to `composition.setAppearance`. Inside the model-ref loop it is the same pattern: `recolorBit`, `primaryBit` and `secondaryBit` are each copied into `hasRecolors`, `hasPrimaryOffsets` and `hasSecondaryOffsets`. In both recolor and retexture branches, `sizeMatches` is copied into `canApply`. Further down, the number formatter copies `negativeFlag` into `negative`, and the animated-model path copies `animationDefValue`, `poseDefValue`, `animationIdValue` and `poseIdValue` into four more names just so they can be passed to `buildAnimatedModel`. None of these copies is later changed separately, so each pair always holds the same value.

The cause is simply leftover indirection. Each value is built in an if/else that assigns a temporary and is then re-bound under a nicer name. I have two options. I could keep the descriptive alias names and delete the temporaries, or I could delete the aliases and keep the names that are already assigned in the branches. Deleting the aliases means only the use sites change, and the branch logic around the `rev <= 1074162580` and `check` guards stays as it is. Renaming the temporaries would touch every branch assignment and widen the edit. That matches the neighbouring cleanup in NpcDefinition, which also folds a copy into its source. So I keep `recolorBit`, `primaryBit`, `secondaryBit`, `sizeMatches`, `overrideBit`, `negativeFlag` and the `...Value` locals.

Before I touch anything I have to confirm that each source variable is not reassigned between the alias point and its last use. `overrideBit` is set before the `mask > 0 && mask != 32768` block. I need to check that nothing in that block writes to it again before `setAppearance`, because otherwise substituting it would change the argument. The same applies to `sizeMatches` across the `k < 2` loop, and to `negativeFlag` across the digit loop, where it is read twice. `hasRetextures` already uses a direct expression and stays as it is.

There is a scope edge case to watch. `canApply` is declared in two sibling blocks, so `sizeMatches` is probably also declared separately in each. Each replacement must refer to its own block's variable. Java would reject shadowing anyway, so the compiler catches a mismatch. Removing `canApply` leaves a blank line before the `for` loop. That is harmless, though I may tidy it.

No other file should need changes, because these are all method-local names. Any comments that mention the old alias names still need a look so they stay accurate. The comments near the mask check talk about `modelRefs` and mask values, not the aliases.

A test would pin the behaviour. I would decode a few appearance buffers: one with mask 0, one with mask 32768, and one with refs that have recolor, retexture and both offset flags set, in both the size-match and size-mismatch cases. For each, I would assert the resulting `PlayerComposition` override flag and `ModelRef` fields. I would also check the number formatter's output for negative and positive values, and that `buildAnimatedModel` receives the same definitions and ids when animation or pose is null. The results before and after should match.